When the player asks for a hint in booth mode while their king is in check, the board blinks the suggested move, but the checked king vanishes for the whole blink. The player should keep seeing their king in check while the hint plays. That way the reason the hint matters stays visible and the board never looks like it is missing a piece. I also want a test that plays into a check, asks for a hint, and confirms that a drawn blink frame contains the king along with the blinking move.

In BoardView's drawing path, the branch for state.depth != 0 handles the blink animation. It draws moveBitmap at either state.size or state.index, depending on whether depth is positive, so the moving piece flashes between its source and destination. In check, the checked king is normally shown by its own effect, which uses the misses and cuts fields of the SearchState. During a hint blink that effect is not drawn in this branch, so the king disappears. The frame carries the information (cuts looks like the king's piece code and misses its square), but the blink branch ignores it.

The simplest fix is to draw the king first, inside the blink branch, when state.misses > 0. I get the bitmap with getPieceBitmap(state.cuts, toDisplayIndex(state.misses)) and pass it to drawPiece at state.misses, then draw the blinking piece on top as before. Drawing the king before the moving piece means that if the move is a king move, the blinking piece still appears on top. I am not reworking how the frame is built or merging the check and blink effects into one state. Reusing the fields the frame already holds keeps the change inside the renderer. Misses of 0 probably means no check square, so the guard keeps ordinary hints unchanged. Whether 0 can also be a real square needs a look.

For the test I split the reflective read of pendingState out of blinking() into a shown() helper, so I can reach the whole frame. The test starts a level-2 booth and plays a sequence that ends in check from c3d3. It ages lastRetractTime so the hint is allowed, asks for a hint, and feeds "bestmove d2e2". Then it checks that blinking() reports d2e2. Next it calls drawBoard reflectively with a Canvas subclass whose drawBitmap override records every bitmap. It asserts that the list contains the bitmap getPieceBitmap returns for the king. This pins down that a single blink frame, drawn the way the render thread draws it, includes the checked king.

This relies on getPieceBitmap returning the same instance for the same arguments, because contains compares by equality. That is probably true if the bitmaps are cached, but I should confirm it. drawBoard must also run without a surface when given a bare Canvas, and the blink branch's try block after the drawing needs a check that it does not block the test.